In QryLoversScoreDialog, the field named layoutRes holds the id of a string array of scoring rules (the SOS, kiss or heartword rules), not a layout resource. Anyone reading or changing the dialog is misled into thinking it selects a layout. That is risky, because applyLayout sits right beside it. Please rename the field so it says what it holds: the rules array chosen per dialog type, with -1 meaning no rules list. Behaviour must stay exactly the same, including which rules each type shows and the hidden list for other types.

Right now the constructor sets layoutRes to -1. For type 3, 4 or 5 it then assigns one of R.array.lovers_score_sos_rules, lovers_score_kiss_rules or lovers_score_heartword_rules. Afterwards, when layoutRes is greater than 0, it reads that array with getStringArray and adds each entry to a list of rows. No layout id ever passes through this field. The name is simply wrong, and it is made worse by applyLayout(true, 0, 0) being called a line later, which invites a reader to link the two.

A pure rename is the fix, and I'll call it rulesRes, since it holds the rules resource. I considered dropping the field for a local variable, because it seems to be used only inside the constructor. But it is declared as a member, and I'd still need to check the rest of the class for any other use. A rename keeps the shape of the code and the risk at zero. Every reference in the constructor has to change together: the -1 default, the three assignments, the greater-than-0 check and the getStringArray call. The comment describing -1 as "no rule list" already fits the new name. I should also search the rest of the file for any other reads of the old name, since a leftover one would fail to compile.

Nothing about runtime behaviour changes. The sentinel stays -1, the guard stays strictly greater than 0, and types other than 3, 4 and 5 still skip the list. The blurView caveat for type 4 is separate and stays as it is. A test only needs to confirm that each of types 3, 4 and 5 still fills the rows from its own array, and that another type gets no rows.